The logo-overlay step in ImageLoadTask loads the logo through Glide calls with short, opaque method names (f, d, a0, m, c0). Nobody can tell what the request does or check it against Glide's documentation. It should use Glide's readable public API and behave exactly as before.

When IMPOSE_LOGO_ON_IMAGES is true, ImageLoadTask builds a blocking Glide request and calls get() to fetch the logo from LOGO_IMAGE_URL as a Bitmap. The chain is written as Glide.f(context).d().a0(...).m(DecodeFormat.PREFER_ARGB_8888).f(DiskCacheStrategy.NONE).c0(). Reading the arguments and matching them against the named chains used elsewhere, I take these to mean with, asBitmap, load, format, diskCacheStrategy and submit. I rewrite the chain with those names and keep the same arguments, the same casts and the same try/catch that logs "Unable to load logo from internal storage".

One risk is that f appears twice with different receivers, once on Glide and once on RequestBuilder. I have to map each by context and not treat the letter as one method. ImageSlideFragment, TorreRiaShareViewModel, ShareImageRenderer, ImageDownloadTask, ProductInventoryFragment and ComposeMessageActivity need the same renaming. A test should confirm that a logo URL still produces an ARGB_8888 bitmap and that a failed load leaves logoBitmap unset and gets logged.